Message row holders for received messages inflate their per-type content layout, but subclasses cannot reach that inflated view afterwards. A text row, for example, needs to look up its text field inside it. Subclasses should get access to their own content view. The expiry path that refreshes the conversation should also use the same listener-hub call the message list now uses.

Right now the BaseMessageViewHolder constructor inflates getContentLayoutId() into a local View, adds it to recvContentLayout, and discards the reference. Subclasses are left to search the whole itemView. BaseSystemMessageHolder and BaseSentMessageHolder do the same thing. I am moving the reference into a protected contentView field on BaseSystemMessageHolder and assigning it in all three constructors. The chain matters here. The base constructor first sets contentView to the getBaseLayoutId() view, and then BaseMessageViewHolder overwrites it with the per-type content view, so subclasses end up with the innermost layout. Because this runs inside the constructor, getContentLayoutId() must return a constant.

In the ttl expiry callback, the refreshed conversation goes to the hub through notifyConversationUpdated. I am switching that to sendRequest so it matches IMMessageList, which probably reflects a hub API change. The other callers still need a look. A test should check that a subclass finds its views through contentView right after construction, and that an expired message dispatches the updated conversation when updateConversationContent returns non-null.